The class that provides the SharedPreferences file name is moving from the `preference` package to `prefs`, and its lookup method is being renamed. The deferred battery-bar padding task still uses the old package and method name. It needs to keep reading the same preferences file after the move.

When `DeferredTask` runs with kind 0, it gets the `Context` from the `BatteryBarController` and opens SharedPreferences using the name returned by `PrefsNameProvider.getPreferencesName(context)`. It then reads the stored padding, or the resource default, passes it through `f5_2.g`, and applies the result to the `BatteryBarView`. The provider is being relocated to `prefs.PrefsNameProvider`, and its method becomes `getPrefsName`. So this file has to follow both the new import and the new method name, or it will not compile.

I am only updating the reference here. A forwarding shim left in the old package would just keep a duplicate name alive. Other callers of the old package and method probably exist and need the same update, so I'll search the project for them. A test should confirm that the padding case still reads the same preferences file as before, so that saved padding survives the rename.